On the doctor home page's medical data tab, if the server returns an empty response or a response with no data, the pull-to-refresh spinner or load-more footer keeps spinning forever. The indicator should stop in that case, and the page should stay where it was, so users aren't stuck.

In the success callback, the result is parsed into a BaseResp<DHPMedicalDataBean>. When resp is non-null and has data, the branch picks the list matching dataType and handles the adapter and refresh state. When resp or its data is null, nothing happens at all. That means srlMedicalData never gets finishRefresh and mAdapter never gets a load-more result, so the UI indicator hangs. The existing comment even says a null result "changes nothing".

I'll add an else branch that uses the same loadMore flag. If it is set, call mAdapter.loadMoreFail(), which marks load-more as failed so the user can retry. Otherwise call srlMedicalData.finishRefresh(). The page counter must not move, and I'll update the comment to say so. Treating this as a failure rather than as "load more end" fits, because null data says nothing about whether more exists. The early return on isDestroy is unchanged. A test should feed a null body and a body with null data, in both refresh and load-more modes, and check that the right indicator stops and page is unchanged.